The price-tag drag code in the virtual visit screen stores the finger-to-view offset in fields called `dXcs` and `dYcs`. Those names say nothing about what the values hold, so the drag handler is hard to read and maintain. The fields should have clear names. Dragging must behave exactly as it does now, and the frame editor's matching code should use the same names.

In `VirtualVisitActivity` the touch listener on the price tag records `view.getX() - event.getRawX()` and the Y equivalent on touch-down, in raw screen coordinates. On each `ACTION_MOVE` it adds them back to the raw finger position, so the tag keeps its grab point instead of snapping its origin to the finger. The logic works. The trouble is that `dXcs` and `dYcs` are opaque, and a comment is doing the job the name should do. I am renaming them to `dragOffsetX` and `dragOffsetY` and leaving the arithmetic, the `requestDisallowInterceptTouchEvent` calls and the up handling as they are.

`FrameEditorVideoDesign` has the same pair of fields used the same way, so I am renaming it there as well to keep the two screens consistent. Before finishing I still need a project-wide search for any other reference to `dXcs` or `dYcs`, in case some other code reads them. Since this is a pure rename, a check should confirm that dragging a price tag on either screen keeps the same grab point as before.